The CADIS permissions migration always prefixes old resource keys with the fixed path "/datazone/esg-cdp" when it builds access point paths. Deployments that keep their data under a different directory cannot use it. The prefix should come from configuration, with "/datazone/esg-cdp" kept as the default.

Today CADISPermissionsMigration builds each access point path by putting CADIS_DIRECTORY_PREFIX, a literal "/datazone/esg-cdp", in front of the old resource key, so "/a/b" becomes "/datazone/esg-cdp/a/b". The class already has a static initializer that loads a properties file from the context class loader into `properties`, and logs an error if loading fails. The prefix is the one value here that varies between installations, so it belongs with those settings. I want the job to be able to take it from a -D setting when run as its own program, the way the new tests start jobs through MainProcess.

I'll keep the constant static and final but assign it at the end of that static block. A system property eske.cadis.directory.prefix wins, then the same key from the loaded properties, then the old default. The assignment comes after the try/catch, so if loading fails it still falls back to the default. This also depends on `properties` being non-null at that point, which I still need to confirm. I'll extend the Javadoc to name the setting. A test should pin down the unchanged default and an override. Because the value is read once when the class loads, the override has to be passed to a fresh JVM.